The browse activities are full of casts and literals that the IDE flags as redundant: a cast of the selected list item before it is put into a Bundle or serialized with Gson, and a byte cast on the literal in the source check. They add noise and hide real warnings. The code should be tidied without changing how the detail screen opens or how deletion works.

In BrowseFreshLeafActivity, the detail button checks `freshLeafItem.getSource() == (byte)1` before opening PickupTeaActivity. It then casts the adapter item to FreshLeaf before `putSerializable`. The delete button casts the item to FreshLeaf again before `gson.toJson`. None of these casts changes behaviour. If `getSource()` returns a Byte or a byte, the comparison promotes both sides to int, so `== 1` gives the same result. A null source throws in both forms. `putSerializable` needs only a Serializable, and the adapter's element type probably already is one; I need to confirm it still compiles. `gson.toJson(Object)` serializes using the runtime class, so its JSON output stays the same without the cast.

The same cleanup belongs in the refine, package and initial tea browse activities. In BrowseRefineTeaActivity the `Serializable` import becomes unused, and the `(Map)` cast on `fromJson` is also redundant. I am keeping the change mechanical rather than switching to `byteValue()`. A quick check should confirm that detail navigation and delete requests behave exactly as before.